The view contracts behind the license and photo upload screens use generic method names that say nothing about what they do. On the other-licenses page, showTitle fills the first license image, not a title. showDetailB through showDetailE fill the remaining slots. setVisible(true) actually hides the fifth slot. The parameter names (shopName, tradeNo, amount) are misleading too. The business-license and ID-card contracts have the same problem. Anyone wiring a slot has to read the activity to learn what each call means. I want the contracts named for the images they show, with no change in behaviour.

Today the other-licenses presenter reads IS_FOOD from the view's arguments and casts getView() to MineContract.DetailView. It calls setVisible(isFood), then restores up to five LocalMedia lists. For each non-empty list it passes the first item's compress path to showTitle, showDetailB, showDetailC, showDetailD or showDetailE. onActivityResult routes POSITION_REQUEST_A through E to the same five methods and also records the path. In the activity, each of those methods loads the URL with a radius-10 rounded transform into ivOtherFirst through ivOtherFive. setVisible sets tvOtherFive and ivOtherFive to GONE when its argument is true.

The names in DetailView describe some unrelated detail screen: title, shop name, trade number, create time, amount, and a "canteenOrWealth" flag. They have nothing to do with license images. The activity even carries a comment warning that showTitle fills the first image slot, not a title view. The worst case is setVisible, where true means hidden. The business-license presenter has the same issue through ItemView. There, setChecked means "show the food layout", showTime shows the food approval image, and showSubtitle/showNote show the other and hygienic licenses. FieldFiveView and MessageHintView look like the same kind of leftovers, now used for store photos and ID cards.

I'll rename each interface after its screen and each method after its slot. That gives showFirstLicense through showFifthLicense on the other-license contract, and showBusinessLicense, showOtherLicense, showHygienicLicense, showFoodApprove and showFoodLayout on the business one. For the visibility call I'll name it for what true actually does: hide the fifth license slot. That way the presenter's call with isFood reads correctly, and I don't flip the boolean or touch the activity body. Inverting the semantics to a real setVisible would be tidier in theory, but it changes logic at every call site, and I want this to stay purely a rename. I also considered one method taking a slot index. The per-slot methods map one-to-one onto the request codes and image views, though, and collapsing them would mean a switch in the activity for no gain.

Every implementer and caller has to move in the same step. That means the activities implementing these interfaces, the presenters that cast getView() to them, and the javadoc in the other-license activity that names showTitle and showDetailB. The casts are unchecked at compile time. If a view class keeps implementing the old interface while its presenter casts to the new one, the code still compiles and fails at runtime with a ClassCastException. So I need to search the whole project for every reference to the old interface names and check each one. The store-photos and ID-card screens also need a look for the same reason.

Behaviour should be identical. The restore path still shows only the first item of each list. It still guards with a null and size check here, while the business presenter still calls get(0) without one. I'm not touching those checks. The argument keys, including the "OTHER_FOUR_LICENSE" spelling, stay as they are.

A test should pin down the mapping this rename is meant to make obvious. Arguments holding lists for each key should land in the matching first-through-fifth slot. Each POSITION_REQUEST code should update only its own slot. IS_FOOD true should hide both the fifth label and image, and false should leave them visible. For the business screen, the food and non-food branches should call the food-approve and the other/hygienic methods respectively.